The wallet coroutine classes, RefreshWalletCoroutine among them, are private and are not launchable suspend functions, so the view model and screens cannot start them. The refresh also reads Dompet properties by English names (purchased, work, transactions, hasMore…), while the wallet data class now uses Indonesian names. It should compile against the current Dompet, be startable from a coroutine scope, and keep its merge behaviour unchanged.

Right now RefreshWalletCoroutine is a private plain class with one invokeSuspend method. That method fetches page 1 through ApiCall.safeCall and bumps viewModel.pollCount only on success. It then builds a new Dompet whose fields come from the wallet already on screen, except for the merged transaction list from l_2.L0 and the fetched page's more-pages flag. The problem is that it names Dompet properties purchased, work, workRupiah, account, pendingTopUps, quota, rules, paymentReady, transactions and hasMore. Other code, such as the withdraw screen, also needs to read dompet.rekening, dompet.kuota and dompet.kerja. So these lookups need the Indonesian names: dibeli, kerja, rupiahKerja, rekening, tertunda, kuota, aturan, pembayaranSiap, transaksi and adaLagi. Level and pool keep their names. The constructor order of Dompet must stay the same, and I should check that in the data class.

To make it launchable I am making the class public and having it implement suspend (CoroutineScope) -> Unit. Its invoke just delegates to invokeSuspend, so the body does not change. I add a nullable Continuation constructor parameter to match the sibling coroutines (load, send code, check top-up, invoice), which get the same treatment. The callers that build these objects still need a look to pass the extra argument. A test should check three things. A failed fetch leaves pollCount and balanceState alone. A successful one sets Ada with the old wallet's fields, the merged transactions, and the fetched adaLagi.